On the pink-bill list, a new invoice sent to the user does not appear until the list is pulled down to refresh. A delete attempted while the server cannot be reached must leave the list unchanged, not drop the row as if it were deleted. Users should never see rows vanish that still exist on the server.

The bill test already checks that deleting a pink bill leaves nine entries for the right owner. It never checks two things. One is that a bill arriving after the list is open shows up at the top once the list is pulled down. The other is what happens to the list when the delete request cannot reach the server. My guess is that the screen removes the row from its adapter before, or without, confirming that the server succeeded. A failed request would then hide a bill that still exists.

To cover this, I send "M2" from 13900000306 to 13900000307 and pull the list down. I expect eight rows, with the first one containing M2. I then set StandInServer.down, click delete and confirm, and the row count must still be eight. After that I reset the flag so the existing delete steps run as before. The activity probably has to drop the row only in its success callback. The same idea is being tested on other screens alongside this.